Incoming chat messages broadcast with the receiver's normal message action never reach the registered chat message handler: the receiver only forwards a chat record for a different action, so a delivered message is silently dropped. The store, receiver and JSON helpers also need checks outside the chat screens. Saved chat history should still be readable after the chat database helper is reset, a message broadcast should hand its record to the handler, and a non-JSON string should simply not count as "me".

In OfflineMessageReceiver.onReceive, one branch shows a toast built from the MSG_COUNT and PERSON_COUNT extras. The next branch pulls the serialized "chatinfo" ChatRecordInfo and passes it to messagehandler if one is set. That branch checks the action against OFFLINE_RECEIVER_MSG, so an intent sent with RECEIVER_MSG falls through and the handler never sees it. The fix is to compare against RECEIVER_MSG. I should check which senders still use OFFLINE_RECEIVER_MSG, because after this change they will no longer reach the handler.

The chat screen tests only exercise these pieces indirectly, so I want a test that calls them directly. It logs in, then saves a ChatRecordInfo from sender "t" through ChatRecorderDao. It then calls ChatDBHelper.resetDB and reads the history for "t" through the same dao. This pins down that a dao created before a reset still returns stored rows, not a stale or closed handle. Whether that already holds needs a look at how the helper is reopened.

Next, the test installs a handler with setMessagehandler that collects records into a list. It sends an Intent with RECEIVER_MSG and the record as the "chatinfo" extra, and checks that the list's first record has the same message. The handler is static, so the test resets it to null right after the call to keep it from leaking into later tests. Finally, JsonUtil.isMe on plain text must return false rather than throw. Malformed socket payloads are an edge case the chat flow probably hits, and whether the helper handles them cleanly still needs confirming. New imports are Intent, ArrayList and the bean, db and util classes used.